The reset-confirmation click listener keeps its owning PreferenceResetDialog in a field called labelInput. The name suggests a text field, so readers misread what the listener works on. The field should be named for what it holds, matching the naming cleanup in the other dialogs.

ResetClickListener is a DialogInterface.OnClickListener that stores an int kind and the PreferenceResetDialog it belongs to. In onClick, kind 0 calls PreferenceResetDialog.onConfirmResetAll and every other kind calls onCancelReset, passing the stored dialog each time. The field that holds the dialog is named labelInput, which has nothing to do with its type or role. That is the whole problem here: a misleading name, not a behaviour bug. The same kind of misnaming is being fixed elsewhere, such as lCount becoming lState and pSize becoming pHistory.

I'll rename the field to dialog and update the constructor assignment and both call sites. The switch logic, the public field modifiers and the constructor signature stay the same. The field is public final, so other code could read labelInput directly. I still need to search the project for such reads before renaming. There is no behaviour to test beyond checking that both branches still receive the same dialog instance and that the project compiles.